This fragment's view binding and Rx code produce compiler and IDE warnings. Every `findView` result is explicitly cast to its widget type. The personal-info request uses a raw `Func1` that takes and returns `Object` and casts inside. The location preload casts `null` to `BaseEntry<List<String>>` for no visible reason. The noise hides real warnings and makes type mismatches easy to miss. I want this code to rely on the compiler's type inference and generics instead, with no change in runtime behaviour. The same cleanup is happening in the other screens.

Right now `bindViews` assigns each field from `findView` through an explicit cast: `ImageView`, `RelativeLayout`, `RecyclerView`, `SwipeRefreshLayout`, `TextView`, `AdView` and `ProgressBarCircularIndeterminate`. These casts only compile away cleanly if `findView` infers its return type from the assignment target. The sibling screens are dropping the same casts, so `findView` in the base classes is probably generic over its return type, or is being made so. I still need to confirm that `EduBaseFragmentDialog`'s `findView` infers the target type; otherwise these assignments will not compile. Once inference works, the casts are redundant. Keeping the field declarations as the single source of the widget type is clearer than repeating it at every call.

The personal-info chain passes an anonymous raw `Func1` to `flatMap`. Its `call(Object)` casts to a raw `BaseEntry` and returns `Object`, so the compiler cannot check what flows through the chain, and the raw type leaks unchecked warnings downstream. The helper `unwrapInfo` already declares `BaseEntry<PersonalInfo>` in and `Observable<PersonalInfo>` out. So I parameterize the function with those same types and let `call` delegate directly.

This probably depends on `PersonalInfoApi.getPersonalInfo()` emitting `BaseEntry<PersonalInfo>`. If it emits something else, the typed version will fail to compile, which is the point. The later `subscribe` with `Action1<PersonalInfo>` should then line up without casts.

In the location preload, the `(BaseEntry<List<String>>) null` cast on `firstOrDefault` adds nothing. The blocking observable's type parameter already fixes the argument type, and there is no same-arity overload to disambiguate. Passing bare `null` is equivalent. The call still returns `null` when the stream is empty, and `.getData()` runs on the result exactly as before. The register activity's course cache gets the same treatment.

There is nothing behavioural to test here; the check is that the project compiles and the warnings go away. A quick manual run of the drawer should confirm the views bind, personal info loads, and locations are cached as before.